The day labels in the logistics list are wrong. Rows from different days can be folded under one label, and the "today" and "yesterday" labels can show up on the wrong dates. The logistics stub data also lives apart from the order data, so order numbers and states disagree between screens. For example, the order treated as unshipped is not the one shown as awaiting payment. Day labels should follow the calendar date, and logistics should come from the same order records the order list uses. This lets the tests agree on which order is unshipped and which is shipped.

The logistics update task walks the rows and decides whether each one starts a new day. It compares year, month and day with the values stored on the view. It then compares the row's date with today, and one day later with today, to swap in the "today" or "yesterday" string. The day part of those checks goes through getDay, both on Date and on our DateFields wrapper. Date.getDay is the day of the week, not the day of the month. Two rows in the same month that fall on the same weekday count as the same day, so the second loses its label. The today check passes for any date in the current month that shares today's weekday. The grouping test probably passes only because its sample dates happen to avoid that case.

The fix is to compare the day of the month everywhere. On Date that is getDate. I rename the DateFields accessor to getDate as well, so the wrapper matches Date and nobody can confuse it with a weekday again. The label text itself is built from the substring of the time string, so it already shows the right "MM-dd". Only the comparisons change. Comparing the formatted "yyyy-MM-dd" prefix of the time strings would also work, but the task already parses a Date and stores year, month and day on the view. Keeping numeric fields touches less code.

The other problem is the stub data. Logistics came from a separate file keyed by an OrderID string. The order list and detail screens use the orders file with numeric IDs, and there 1001 is awaiting payment. I want the stub server to serve logistics from the package rows on orders in the orders file. Then "Logistics" on a shipped order in the list shows the same rows, including "Arrived at the Haidian station". The server and the stub data files still need a look to make sure nothing reads the old logistics file.

The after-order tests must follow the data. The "not shipped" case moves to 1001, and the finish-order sequence uses 1002 for "finished" and then "already finished". The test that builds its own data now writes orders.json with an order of ID 1002 and State 4, with a row stamped now and one from yesterday. The grouping test's third row now reads 03-05, and the elapsed days are computed from 2026-03-05 16:40:00. Those values have to match the rows in the merged stub data.

The tests should pin down a few things. The first row always shows its "MM-dd". A second row on the same calendar date shows an empty label. A row on a different date shows its own "MM-dd". Rows after the first dated now and yesterday get the today and yesterday strings. Ideally the sample data also includes two rows in one month on the same weekday, so any return to weekday comparison fails.